The index strip's origin coordinates on StellarIndexedRecyclerView are public fields with cryptic two-letter names, `sx` and `sy`. Anyone reading the item decoration or the touch handling has to work out what they mean. Rename them to descriptive names so the strip geometry is easier to follow, with no change in behaviour.

StellarIndexedRecyclerView computes the strip's left edge and top offset in two public floats, `sx` and `sy`. The left edge is the width minus the right padding, less 1.2 index widths. The top offset is half the scaled padding. The touch handler uses them for the in-band test on down, up and move, and for the index calculation. StellarIndexedItemDecoration reads them into locals it already calls `mStartX` and `mStartY`, which shows what the fields really mean. Renaming them to `startX` and `startY` makes the field names match that meaning. This is a pure rename, so every comparison and formula stays identical.

Because the fields are public, every reader has to change together. That means the view's own assignments and its checks in onTouchEvent, plus the decoration's two reads. I also need to search the project for any other access to `sx` or `sy` on this view, or the build breaks. Behaviour should not change. A test that checks a touch inside the band selects a clamped section, and that one outside it falls through to normal scrolling, should still pass as is.